The download-success handler in the documents presenter, and in the other download presenters, is misspelled as "handleDownladSuccess". Its KDoc and comments carry the same typo. It should be spelled correctly everywhere so the code reads cleanly and searches for "download" find it.

Today the presenter stores the requested name in the lateinit fileName when a download completes. It then calls handleDownladSuccess, which writes the ResponseBody to disk through context.writeResponseBodyToDisk and opens the file only if the write reports success. The only problem is the misspelled name. I rename it to handleDownloadSuccess and keep the body, the fold into handleFailure and the fileName assignment exactly as they are. I could add a correctly spelled alias and deprecate the old name, but that adds clutter for no gain here. In this file the method is private, so a plain rename is the simplest fix.

The same typo shows up in ActivitySubentityPresenter and CommunicationDetailPresenter2. The latter exposes the method as internal, and DownloadSuccessFunction calls it as presenter.handleDownladSuccess. That call site has to change in step or the build breaks. The KDoc and inline comments that mention the old name get updated too. I still need to search the rest of the project, including tests, for any other reference to the misspelled name. No behaviour changes, so existing download tests should pass as they are once their references are renamed.